Fragment helpers such as handleError and setupToolbarAndSystemBackWithDefaultAction are imported from many module-specific util or common packages across the app. Fragments should get these helpers from one shared fragment-utility location, so there is a single definition to maintain and behaviour stays consistent.

The F24 search fragment currently imports handleError and setupToolbarAndSystemBackWithDefaultAction from app.mobile.banking.presentation.common. Other fragments import the same-named helpers from their own packages, for example app.core.ui.common.util, app.common, app.core.base.ui.util and app.main.shared.core.util. The helpers are probably duplicated across these modules, or only partly shared. I want every fragment to use app.ui.fragment.util. The alternative is to keep each module's copy and make them consistent, but that keeps the scattering that causes the problem.

For this file the fix is only the two import lines. The call sites keep their names, so none of them change, as long as the shared versions have the same signatures. I still need to check that. Other fragments also use findBottomSheet, setupToolbar and setSameSizeFilterButtons, so those have to be available in app.ui.fragment.util too. Once no fragment uses the old per-module helpers, they can be removed. A compile of every affected module is the main check. A test of a fragment should confirm that errors are still handled and the toolbar back action still works the same way.